The dispatcher's type 17 and type 18 conversions turn a subtitle caption into a Bundle and back. They do this with a long hand-written routine that copies every caption field, three kinds of custom text span and the bitmap by hand. The same caption type in the media library already knows how to write and read itself, so this code duplicates it and can drift from it as the library changes. I want these two types to use the caption's own bundling, still storing the bitmap as PNG bytes, so the round trip stays correct with far less code.

Today type 18 takes a Caption and writes every field into a Bundle, including unset ones. It stores the text, and for Spanned text it builds a list of span bundles through SpanBundler, using code 1 for RubyTextSpan, 2 for EmphasisSpan and 3 for VerticalTextSpan. It also writes the alignments, line and position values, sizes, window color, vertical type and shear. If there is a bitmap, it compresses it to PNG under StateChecks.checkState. Type 17 reverses this. It re-applies the known spans onto a SpannableString, prefers a parcelled Bitmap over the PNG bytes, and falls back to -Float.MAX_VALUE, Int.MIN_VALUE, a black window color or a zero shear when a key is missing.

All of this repeats what the media3 subtitle cue already does for itself. The app.text classes it depends on (Caption, the three span types, SpanBundler) mirror the library's cue and span types. Keeping a private copy means every field or span the library adds, and every fix it makes, has to be carried here by hand. I plan to alias androidx.media3.common.text.Cue as Caption in this file, so the branch names stay readable. Type 17 then becomes Caption.fromBundle on the input Bundle, and type 18 becomes toSerializableBundle on the input cue. Around a dozen imports go away with the hand-written code: Bitmap, BitmapFactory, Layout, SpannableString, Spanned, ByteArrayOutputStream, StateChecks and the app.text types.

I pick toSerializableBundle rather than a binder-based bundle on purpose. The current type 18 writes the bitmap as PNG bytes, not as a parcelled Bitmap. The serializable form keeps that property, so the Bundle can still outlive a single process hop. fromBundle should accept both bitmap forms, which matches how type 17 currently prefers a parcelled bitmap and falls back to decoding bytes. I still need to confirm that in the library version we build against.

The edge cases the old code encodes need a check against the library's reader. Line and line type are only read as a pair, and so are text size and text size type. The window-color-set flag only counts when a color is also present. A missing shear becomes 0. Unknown or missing span type codes are skipped, while ruby and emphasis spans throw without a params bundle. The library probably applies the same rules, since this code looks modelled on it, but any difference changes what old bundles decode to. The numeric span codes and key names must also match between old and new. If bundles written by the hand-rolled type 18 are ever stored and read back later, that compatibility matters. Otherwise it only has to be consistent with itself.

Beyond this file, anything that builds an app.text.Caption or its spans and feeds it into type 18, or reads type 17's result as that class, now has to produce or accept the media3 Cue and its span classes. I need to find those call sites. If nothing else uses the app.text types after that, they can probably be retired. The other edits in this batch, which switch getters and setters to property syntax, Mode2.find to Mode2.fromStringValue and CREATOR to parcelableCreator, are separate cleanup and do not affect this path.

Tests should round-trip a cue through 18 and then 17 and compare it field by field. They should cover text with ruby, emphasis and vertical spans, plain unspanned text, a bitmap cue whose bitmap comes back from the PNG bytes, and a cue with every value unset. A hand-made bundle missing one member of the line pair should still decode to unset line values. A bundle with the window-color flag but no color should leave the flag false.